In MFolderItemSlideGridView, some local variables are named with the "m" prefix that the class uses for fields. Examples are the exchange-view local in the lookup method and the tween local in the cell-shifting code. This makes locals look like members and makes the code harder to read. These locals should follow normal local naming, and behaviour must not change.

The method that finds the view to exchange with declares a local called mExchangeView. It sets it to null, and inside a do/while(false) block it assigns it from mCellViewList at exCellXY, then returns it. In the loop that moves a source view into a target cell, a local mTween2 holds the tween from sourceView3d.obtainTween with POS_XYZ and Cubic.INOUT, and it is passed straight to startTween. Both names use the m prefix that fields such as mCellViewList and mTargetPoint use. A reader could take them for members, and the "2" suffix in mTween2 means nothing here.

I'll rename them to exchangeView and tween. These are purely local renames: each name is used only inside its own block, so nothing outside the method changes. I still need to check that no field or other local in scope is already called exchangeView or tween, so the rename doesn't shadow anything or fail to compile. No new tests are needed, since behaviour is the same. Existing drag and exchange behaviour should still work, and a successful build is the main check.